The Javadoc comments on the tests in WebActivityTest open with short codes such as "W1:", "W2:" and "W19:". The sibling test classes carry similar prefixes: "R1"–"R4", "D1"–"D3" and "W6-W10". These codes point to a numbering that nobody reading the tests can look up, so they add noise and suggest a link to something that isn't there. The comments should just describe the behaviour each test checks. Each comment should open with its plain sentence, and the wording after the code should stay as it is.

In WebActivityTest, each test method has a one-line Javadoc that starts with a code and a colon: "W1:" on opensThePageWithItsTitle, "W2:" on jsonInfoDressesThePage, "W3:" on buyBarOpensTheShop, "W4:" on redPacketReminderIsSetOnTheServer, "W5:" on backCloseAndRefresh and "W19:" on fullScreenVideo. The text after each code already says what the test verifies. The code itself refers to an outside list of requirements. A reader can't resolve it from the project, and it goes stale as soon as tests are renumbered or split.

The fix is to drop the prefix and keep the sentence. Where the sentence now opens the comment with an ordinary word, I capitalise it: "The url loads…", "Colours and close text…", "Extra v shows…", "Back steps back…" and "The page's full-screen video…". Where it starts with an identifier, like "hbao 1 shows the reminder switch…", I keep the lowercase because it names the extra literally. I considered replacing the codes with a different kind of reference, but the comment sentences already carry the meaning, so plain prose is enough.

The same cleanup has to happen across the other test classes for consistency. That covers JumpMethodTest's "R1"–"R4" comments, including the one starting "pub_taobao_wailian", which stays lowercase, and UrlsTest's "D3". It also covers DataTest's "D1" and "D2"; there "goods_msg" stays lowercase and "a circle entry" becomes "A circle entry". Finally it covers the class-level comments on WebBridgeTest, which lose a trailing "(W11-W15)", and WebLinksTest, which loses a leading "W6-W10:". I should search the test tree for any remaining prefixes of this form so that none survive.

Only comments change. No test bodies, names or assertions are touched, so behaviour can't shift and no new test is needed. Running the existing suite and checking that it still compiles is enough to confirm nothing was broken by mistake.